The card-tab tests fake a fresh app launch after signing in and after seeding server data, by opening the main screen again. A real user instead returns to the same main screen, which restarts and reloads its tabs. The tests should follow that real path.

Right now the preview test calls PartDSteps.signedIn, seeds a card, and then calls PartDSteps.reopen. That opens the index screen anew through AppHost.toIndex. The test then gets the IndexActivity back from the fragment's getActivity. So the screen the user signed in on is thrown away, and the test drives a second instance. That is not what happens in the app: the login screen closes and the main screen resumes. The tests that copy this pattern therefore skip the resume-time tab reload we actually depend on.

My plan is to give PartDSteps a backTo(index) helper. It walks the existing IndexActivity through pause, stop, restart, start and resume via Instrumentation, then waits briefly for the tabs to reload. signedIn will end with backTo too, and reopen goes away. In this test I keep the index returned by signedIn and call backTo after adding the card. No cast from the fragment is needed any more. The other card-tab tests need the same change. The test should still confirm that the preview and share link come up on the same index.